On the news article screen, pressing back should step back through the pages of the embedded web view and close the screen only when there is no history left. Today this article fragment overrides hooks with unclear names (a, onBackPressed) that the Fragmentation-based delegate probably never calls, so back handling and lazy init don't behave as intended.

Right now the article fragment overrides a(Bundle) and onBackPressed(). Sibling fragments such as Fragment_Fiction and ShopFragment have the same opaque a/b overrides, and they are being moved to the real hook names: onLazyInitView, onCreate and onBindView. The screen is hosted through Fragmentation's SupportActivity, whose per-fragment back hook is onBackPressedSupport. A method named onBackPressed probably never gets called on that path, so webview.canGoBack() and goBack() would be skipped. I'll rename the overrides to onLazyInitView and onBackPressedSupport and keep their bodies as they are. Then the fragment goes back in the web view while it has history and otherwise falls through to its else branch.

The share listener field also has to point at the renamed class, HotPointShareListener, which still takes this. Because every method keeps its @Override, the compiler will flag any name that doesn't match a LaraverDelegate method. A test should open the article, follow a link, and press back twice: the first press returns to the earlier page and the second leaves the screen.